After a file upload, the status check for that file still posts to each region's upload endpoint instead of its query endpoint. So users cannot find out whether their upload was processed. The check should hit the query endpoint for the selected region (GX, XJ, or default).

This method in FileUploadUtil resets the uploaded path list, builds an AsyncHttpClient post with JSON/XML accept headers, and picks a URL by `position`: 2 selects GX, 1 selects XJ, anything else falls back to the default. Right now each branch uses the region's *_UPLOAD_URL constant, so the request meant to ask about a file's status is sent to the upload endpoint. The fix is to keep the same three-way branch and swap each branch to the matching query constant: GX_QUREY_URL, XJ_QUREY_URL and QUREY_URL. The doc comment should change to say "status query endpoint".

I keep the existing spelling "QUREY" if the constants already exist under that name. I still need to confirm they are defined with the right per-region values. RequestForm is still appended to the URL, and I should check that the query endpoint accepts the same form. A test should confirm that position 2, position 1 and any other value each post to the correct query URL.